The seek-words game needs a dictionary to build its boards from, and KanaDictionary has nowhere to keep one. It should hold the HIGH and LOW seek words keyed by hiragana, indexes of HIGH words by their leading and trailing character pairs, and the banned board words. The word loader fills these, and the crossword builder reads them to turn scanned letter paths into placed dictionary words.

Today KanaDictionary has primaryKana, fallbackKana and some per-game caches (clear, score, achievement), but nothing for the seek-words game. The crossword builder checks scanned three-letter paths against the dictionary. On the starter board it should keep うさぎ and drop かうさ. It reaches the HIGH words through a field named kanaEntries, and the loader probably uses its own names for some of the same maps. I won't duplicate the storage. kanaEntries aliases primaryKana and kanaEntriesCache aliases fallbackKana, because the HIGH/LOW split already lives there. Separate copies could drift apart when the loader writes one name and the builder reads the other.

The two pair indexes and the excluded-words map are new LinkedHashMaps, so insertion order stays stable. hiraganaCache, questionCache and wordCache are aliases of those three under the loader's names. A Javadoc on each field but questionCache and wordCache records what it holds. The constructor has to keep working when Context is null, since the test builds KanaDictionary(null). A test should pin down that an entry written through kanaEntries is what the builder matches. With うさぎ and やかん in kanaEntries, the starter board should place exactly うさぎ at (1,0), (2,0), (3,0). やかん must not be placed, because the scan never spells it.